On the pay-chapter prompt, the button labelled as confirm only closes the dialog, and the other button is the one that buys. The watch-ad prompt has the same mix-up. The reader will now ask before charging for a locked chapter, so confirm must buy and cancel must only close.

Today `PayChapterDialog` puts the confirm action on `titleText`: it dismisses the dialog and then calls `listener?.onConfirm()`. `leftText` only dismisses. But `confirmText` is written into `leftText`, so the labelled confirm button cancels. The binding names do not match what the views are: `leftText` is the confirm view (tvConfirm) and `titleText` is the cancel view (tvCancel). `PayWatchAdDialog` inflates the same `fragment_pay_chapter_dialog` layout and has the same swap.

I could rename the ids in the shared layout, but that touches every user of it. Swapping the two click listeners in both dialogs is narrower. I will reword the comment so it names which view does what. Each dialog keeps its own order: `PayChapterDialog` dismisses and then calls `onConfirm()`, while `PayWatchAdDialog` calls `doPayVideo()` and then dismisses.

This matters more now because `payForChapter` in `BookReaderFragment` will show this dialog when auto-pay is off or coins are short. That code resets `menuLocked` and `openChapterTextNeedPay` in `onDismiss`, so I still need to check that closing with the cancel button reaches that callback.

A test should check three things. Tapping `leftText` dispatches the purchase once and closes the dialog. Tapping `titleText` closes it without buying. A later open of the chapter prompts again.